The personal booking-chain tests for international flights stop at the pay centre. They cover picking a flight from the list, choosing a fare, and submitting the booking for the signed-in traveller. Nothing checks that the order created by that booking can be opened afterwards. Step C8 of the personal chain is about opening the booked order and seeing its details, and it has no coverage. A test is wanted that takes the order produced by a real booking, opens its details screen, and confirms that the order number loads. That way a break between booking and order details gets caught.

The current test, aFlightAbroadBookedFromTheListIsPaidAtThePayCentre, does the whole flow inline. It opens the flight list, presses the MU523 row, goes through the fares and the booking form, agrees to the terms, and taps Confirm on the latest dialog. It then asserts that the started activity is PayCenterActivity. The Intent returned by awaitStarted is used only for its class name and then dropped. For C8 I need that intent, because it probably carries the booking's order identifiers in a payCenterInfo extra.

I'll move the booking flow into a private helper that returns the intent from awaitStarted("the pay centre"). The existing test keeps its assertion on the class name. The new test parses the extra with JsonUtil.fromJson3 into PayCenterInfo and takes orderIds[0]. It then calls forgetStarted and routes through OrderRouter.INSTANCE.navigateOrderDetails(6, id, 0), the way the app itself would. The other option was to start IntlFlightOrderDetailsPActy directly with a hand-built intent. That would skip the router's mapping from order type 6 to the international flight details screen, and checking that mapping is part of the point. I'm assuming 6 is the personal international flight type. That still needs checking against the router before I rely on it.

For the check itself, I'll get the details screen through opened(...) and wait until tv_order_no has non-empty text. That shows the details request finished and bound its data. I'm not comparing the text to the id, because the displayed order number may not be the same value as the id. One edge case: orderIds could come back empty. Indexing [0] would then throw, and that failure is acceptable here because it would point straight at the booking response. No other files need to change. The new imports are Intent, TextView, OrderRouter, PayCenterInfo, and JsonUtil.